On the Explore grid, pulling to refresh finishes, but the categories on screen stay the same even when the server returns new ones. The grid should show what the latest fetch returned. If loading or parsing the explore data fails, the screen should show its error state instead of silently staying blank or stuck.

There is also a problem with the in-house ad list. An ad is sometimes hidden because its app id happens to appear inside a longer id of an app the user has. An ad should be skipped only when the user has exactly that app.

In parseExplore, the "Explore" preference is read only when cachedJson is empty. After the first load, cachedJson keeps its old text. A later fetch probably writes fresh JSON to that preference, but the parse never reads it again, so pull-to-refresh shows the old categories. One option is to clear cachedJson in each refresh path before parsing. There are several fetch and refresh paths, though, and any one I miss would stay stale. I'd rather read the preference on every parse, so the stored value is the only source of truth. I still need to check that every path that calls parseExplore has saved the new response first. If the preference is empty, cachedJson becomes empty and the parse returns empty data. It no longer falls back to what was shown before, and I think that is the more honest result.

The catch blocks around parseExplore plus loadChannels, and around the global-layout callbacks that call fetchData, only print the stack trace. The else branches next to them already call showError, so a failed response gives feedback but a thrown exception gives none. I'll call showError in each of those catches so both kinds of failure end in the same visible state. In the layout listeners, the listener still removes itself after the first pass, so a failure there happens only once.

The ad filter currently checks userApps.contains(item.getAppId()) against the raw JSON text of the user's apps. An id that is a prefix or fragment of another package name therefore matches. Parsing the JSON into a set would be cleanest. Searching for the id wrapped in double quotes gives an exact match with much less change, because the text is a JSON array of quoted ids. I still need to confirm that AppUtils.getUserAppsJson really stores the ids as quoted strings, since otherwise nothing would match.

For tests, I want to pin down that pull-to-refresh shows a renamed category after the server data changes, and that a parse failure shows the error view. I also want a test where an ad whose id is a substring of an installed app's id still appears, while an exact match is skipped.